Every place that parses a server response through DataUtil.fromJson, or through jsonParser.fromJson in the fragment code, casts the result by hand to the model class: GWDatas, GoodsMerchantDetailData, DiscountGoods, MerchatDetailData.CompanyInfo, ChatItemData, FocusData, ErrorData. The casts repeat the type the caller already asked for, clutter every call site, and let a wrong cast compile silently. Callers should get a correctly typed result back without casting, and behaviour should not change.

At each call site a TypeToken builds a Type, the JSON string goes to fromJson, and the returned value is cast to the target class. The cast is there because the parser's declared return type is probably Object or otherwise untyped. The caller still has to name the target class twice, once in the TypeToken and again in the cast, and nothing makes the two agree. Once fromJson is made generic, with the return type inferred at the assignment, every cast can go. That change lives in DataUtil and in whatever class jsonParser is, and those still need a look. The alternative is a Class-based overload, but that does not fit the TypeToken-plus-Type style used everywhere here, so inferring from the target keeps the call sites otherwise untouched.

The cast was the only check, so removing it matters. If the Type and the variable disagree, the mismatch moves to an implicit cast the compiler inserts, and it still throws ClassCastException at the assignment. Every site wraps the parse in try/catch on Exception, so the outcome stays the same, including the cases the comments call out. In ChatMessageActivity, companyInfo keeps its previous value on failure. The cache stamping with elapsedRealtime still happens only after a non-null parse. All callers across the project have to be updated or they keep a redundant, harmless cast. A test should parse sample JSON into each model and assert fields, and check that malformed input still lands in the catch path.